The service monitor HTTP client still casts the result of `response.getPayload(...)` to `ServiceStatuses` or `ServiceStatus` wherever it reads a reply. The payload method already returns the requested type, so these casts are redundant. They add noise and compiler warnings, and they make the code look less type-safe than it is. Please clean them up without changing behaviour.

There are four places in this client that read a payload, and each wraps the call in an explicit cast. The two list-returning paths cast to `ServiceStatuses`. The single-status path and the per-link loop cast to `ServiceStatus`. Passing `ServiceStatuses.class` or `ServiceStatus.class` as the argument suggests that `getPayload` is probably generic over the `Class<T>` it receives and returns `T`, which makes the casts redundant. I still need to confirm that signature in the response type before I drop them. If it returns `Object`, removing the casts would not compile, and I would have to change the response API instead. The casts cost nothing at runtime, so the motive is only readability and removing warnings.

Behaviour stays the same. A null payload still assigns null without a cast failure. The `jaxbStatuses != null` guard still skips the loop, so the method still returns an empty list. The per-link path still only reads the payload when `getStatus()` is 200. Otherwise it logs a warning and drops that entry, as the comment there says. The non-success paths still throw `HttpClientException` before any payload is read. Nothing else in the file needs to change. Existing tests covering a populated list, a null payload and a single status should keep passing unchanged. That, plus a clean compile, is the check.